When the check lists reach the last page, scrolling to the bottom still moves the page counter past maxPage and asks for another page. Once the final page has been reached, loading more should stop, so no request goes out for pages that don't exist.

In CheckListsCallbacks' load-more handling, currentPage is compared with maxPage. When they are equal, select mode is turned off, but the code carries on anyway. It increments checkListsViewModel.currentPage and calls loadCheckLists with the next page and the current sort. The comment even admits the counter is never checked against maxPage. So on the last page the counter drifts past maxPage, and a request goes out for a page that probably doesn't exist, possibly with each further scroll.

The smallest fix is to return right after setSelectMode(false) in the equal-to-maxPage branch. That leaves the other path unchanged, and I'll update the comment to say that nothing more loads on the last page. The customers listener and the car-tag observer have the same pattern, so they get the same early return. A test should check that when currentPage equals maxPage, loadCheckLists is not called and currentPage stays put, and that on an earlier page it still increments and loads.